The single-player menu screen keeps listening to the user's record after it is closed. Every later change to the user's data, such as coins earned in the quiz or spin screens, still runs its callback against a finished screen. This wastes work and can touch views that no longer exist. Separately, after the day's spin and quiz counts are reset before launching a game, the screen still holds the old counts until fresh data arrives. Both should stop.

Right now `updatecoin()` attaches a persistent `addValueEventListener` to the current user's node under "Users" and discards the returned listener. Nothing ever detaches it, so it outlives the activity. Each coin write made by QuizActivity or SpinActivity fires it again and updates `walletcoinTv` on a screen that may already be destroyed. The fix is to keep the listener in a field, `coinListener`, and remove it in `onDestroy`. I could switch to a single read, as I am doing for the one-shot lookups in QuizActivity, PlayMaths and Welcomeactivity. But this screen wants the wallet to refresh live while it is visible, so tying the listener to the activity's lifetime fits better. I plan to detach it through `commonDb`. Removal only works on the query the listener was added to, so I need to confirm that `commonDb` points at that same user node. I should also check that `updatecoin()` always runs before `onDestroy` can, so `coinListener` is never null there.

The second problem is in the two launch paths, for quiz and spin. They write "0" to `spincount` and `quizcount` in the database but leave the activity's own `spincount` and `quizcount` fields unchanged. The screen keeps acting on stale counts until a snapshot comes back, so I will reset the local fields to 0 alongside the writes. A test should cover two things. First, after the activity is destroyed, a change to the user node no longer triggers the coin callback. Second, right after either launch the local counters read zero.